The TV guide tab is currently broken, and it should work like the other tabs.

The screen does not build against the app's current shared UI helpers: the bottom-bar inset, the screen container, the analytics screen-view effect and the remembered Dp state. The tab graph also cannot call it with plain Kotlin callback and Compose composer types.

When it does run, the screen-view report looks up the screen name through a reference class that has no enclosing method, so it fails the not-null check.

After a configuration change, the guide returns to its first scroll position instead of the one the user scrolled to.

Today `TvGuideScreen` works out the bottom padding from three parts: the scaffold padding, a remembered extra Dp, and the bottom-bar height read from a composition local. It converts the sum to pixels with the current density, so 16dp + 0dp + 56dp gives 144px at density 2.0.

It then remembers a layout-manager holder through a saver and a factory. It reads the screen name by calling `getEnclosingMethod()` on `ScreenRef`, and it reports the view through `TrackScreenView`. Finally, it draws the guide inside `Screen`.

That lookup is a real failure, not only a build break. `ScreenRef` is probably a top-level class, and a top-level class has no enclosing method. `Intrinsics.checkNotNull` would therefore throw as soon as the screen composes.

The fix I'd make is to declare `ScreenRef` as a local class inside the composing method itself. Then `getEnclosingMethod()` returns the method that declares it, and its name becomes the `screenClass` passed to the analytics effect. I prefer this to hard-coding a string, because it keeps the existing contract: the name comes from the declaring method. The effect is renamed to `AnalyticsScreenViewEffect`, and the composer has to be cast to the type it expects.

The other build breaks come from renamed helpers. The bottom-bar local now lives on `ProviderLocals.providerLocal` and is read with `a()`. The remembered Dp state comes from `RememberDpHolder.rememberDpState`. The bottom padding is read from `PaddingValues` through `a()`. The container is `ScreenContainerKt.ScreenContainer`.

I keep the arithmetic for `bottomPaddingPx` exactly as it is, so the inset stays the same. The tab graph, `app.nav.PlayerScreenContent`, calls the screen with `kotlin.jvm.functions` callbacks and an androidx `Composer`. Rather than change every caller, I add an overload with those parameter types. It casts the callbacks through `Object` and converts the composer with `k0.Aliases.composer`. I still need to confirm that this helper returns the same composer instance, and that the `changed` and `defaultFlags` values can pass through untouched.

The scroll loss comes from `TvGuideLayoutManager.Params`. Its `x` and `y` are final, so the saved value is only ever the initial scroll, and `ScrollPosition` duplicates the same data. To fix it, I make `Params` mutable and have `fill()` copy `scrollState.offset` and `scrollState.top` into it. I also give `Params` a weak reference to the manager that currently shows the grid. The saver, now `TvGuideRangeConverter`, saves that live object, and the default becomes `DefaultLayoutParams.DEFAULT`.

The reference is weak so that a holder which survives recreation does not keep an old manager, and with it an old RecyclerView, alive. One thing needs checking: the new manager is constructed with the restored `Params`, and it overwrites `manager` on every construction. After recreation the reference should point to the new instance.

A second thing to confirm is that a single shared `DEFAULT` instance is safe now that `Params` is mutable. If two guides, or the first launch and a later one, share that object, they could overwrite each other's scroll. The factory probably needs to hand out a fresh object each time.

`TvGuideContainer` also needs its remembered callback typed as a Kotlin `Function1`, and its banner call renamed to `AdBannerLayout`. Other callers of `ScrollPosition` need a look before it goes.

Tests should pin down four things:
- Composing the screen does not throw, and the reported screen class is the declaring method's name.
- The bottom padding still comes out at 144px for 16dp + 0dp + 56dp at density 2.0.
- After scrolling and recreating the activity, the grid restores the scrolled `x` and `y` rather than the initial ones.
- The overload called with Kotlin function types reaches the same composable.